The start-up tests only cover the first journey: the splash with its privacy agreement, then the login screen. Nothing checks what happens after that. The visitor path matters. A visitor taps "立即体验" on the login screen, the server registers them as a device user, the main screen opens with its navigation tabs, and the content-upgrade dialog the server asks for appears over it. A regression anywhere along that route would go unnoticed today. We want an end-to-end test for this visitor journey next to the existing first-start test.

Today AppStartTest has one test, firstStartAsksForAgreementThenOpensLogin. It launches the splash, taps the agree string and waits for SelectLoginActivity. It then checks that the fake server recorded a push client. The class comment describes only that J01 journey. I want a second journey, J07, so the J01 text moves onto its own method. The class comment becomes a short summary of the whole start: splash, agreement, login and main screen.

The new test repeats the J01 opening up to the login screen. The "立即体验" button may not be drawn the moment the activity appears, so I wait on AppRunner.texts(login) containing it before tapping, and I assert that the tap landed. After the tap, the screen on top should be UpUpdateActivity, not MainActivity, because the server's start-up dialog opens over the main screen. I therefore wait for UpUpdateActivity and check that it shows "立即升级". The main screen still has to be checked underneath.

That needs a way to reach an activity that is not on top. AppRunner keeps a list of ActivityControllers in screens. I'll add find(Class). It walks that list and returns the first instance of the class that is not destroyed, or null. I prefer this over a second waitForScreen, which probably looks at the top screen and would time out here. Reaching into the controllers from the test is the other option, but it would spread runner internals into the test. With find in place, the test asserts that MainActivity exists and is not finishing. It also asserts that llMainNav holds three children, the tabs.

Last, the server side: the first user in the fake server's state should have regtype "device", which shows the visitor registration really reached the server. The index 0 assumes a fresh state per test. The runner is closed in the teardown, which probably resets it, but that needs a look. The test should pin down three things: the dialog is on top, the main screen is alive with its three tabs, and a device user was created. That covers the navigation, the layout and the server call in one journey.